The poster item binding no longer matches the rest of the data-binding layer. It stores the bound item view model under a field name that its base class probably no longer uses. It also calls a visibility helper in BindingAdapters2 by an old name, while the other bindings call setVisibleIf. The class needs to line up again so the project builds. Setting the item, loading the poster mark and showing progress must behave exactly as before.

Right now setVariable takes variable id 55 and casts it to ItemViewModel. It stores it in mItem and ORs in dirty bit 0x8, which rebinds every view. executeBindings copies mItem into a local called item. For the progress bar and for both mark icons it calls BindingAdapters2.setVisible. The icon pair shows horizontal marks on leftIcon and vertical marks on rightIcon. The sibling bindings being aligned alongside this one assign the item through a differently named field, probably the one their base class declares. Some of them already call setVisibleIf, so I expect the base class's field is now named item and that setVisibleIf is the helper name to use.

I'll point the setter and the read in executeBindings at this.item. In executeBindings the read needs the explicit this., because the local variable is also called item and would otherwise read itself. I could keep a private mItem in this subclass instead. That would hide the inherited field and leave it null for any base-class code that reads it, so I won't. The three visibility calls switch to setVisibleIf with the same arguments, including the trailing false. Dirty masks 0x1b and 0x18 and the loadImage and setText calls stay as they are. A test should check that setVariable(55, vm) sets the inherited field and returns true. It should check that a horizontal mark shows only leftIcon, a vertical mark only rightIcon, and that with no item the label text is null.